The fragment injector no longer compiles against the fragments it wires. Field names on the player fragment and the edit-dialog fragment have changed, and the injector interface now expects a differently named method for the edit dialog. Dependency injection for these screens must work again.

In the injection method that also sets playerFactory and cache (the comment there contrasts it with MeldeTraPlayerFragment), FragmentInjector assigns appComponent.playerDataSourceFactory to a field called playerDataSourceFactory. It also injects the edit dialog through injectMeldeTraEditDialogFragmentInjectable, writing the measurement binding into a field called measurementManager. Those fragments probably now expose upstreamFactory and locationProvider, and the parent interface probably declares an overloaded inject(MeldeTraEditDialogFragment). So the @Override no longer matches anything, and the field writes target names that do not exist. I only rename the targets and keep the same bindings. The fragments' field names need no renaming, and the injected objects stay the same: the same factory and measurement binding go in.

The comment about where the measurement binding ends up needs updating as well, so that it names locationProvider in the edit-dialog fragment. Other inject methods that still use old names need a look too, as do callers of the old method name. A test should inject each fragment and check that the fields are non-null and share the component's instances.